When a child window opened from the products list window closes, the current-window marker (gsFen_EnCours) keeps pointing at the child even though the user is back on the list. Anything that depends on that marker then behaves as if the list were not active. The list should again be recorded as the current window once the child closes, as the contact window already does.

Today fermetureFenetreFille in GWDFFEN_Produits_Liste calls the superclass, then rebuilds the list through fWD_lPrc_Affichage only when gbModifParamProduits is true. It never touches vWD_gsFen_EnCours, so whatever value the child window set probably stays there after the user returns. The contact window's fermetureFenetreFille already resets vWD_gsFen_EnCours to "FENType_Liste", and I'm matching that behaviour.

I'll set the marker first inside the existing try block, ahead of the gbModifParamProduits check. That way it gets reset whether or not the list is rebuilt, and it is already in place if anything in fWD_lPrc_Affichage reads it. The rebuild condition and the existing error handling stay as they are, and I'll update the doc comment to describe the reset. Which child windows write the marker, and what reads it, still needs a look. A test should close a child window with the flag both true and false and check that vWD_gsFen_EnCours is "FENType_Liste" in both cases, with the list rebuilt only when the flag is true.